On the perform ticket screen, the ticket info is fetched again after the user signs in. When that happens, the season the user already picked is thrown away and the screen falls back to the first season that is still available. The user's selection, total price and the tickets passed to order confirmation should survive that refetch, because otherwise the user could end up ordering something they didn't choose.

Today, initData walks allTicketInfo.getTicketData() and marks a season as selected whenever it has getTimeOut() == 0 and hasTicketInSeason(). It also sets currentSeansonIndex and auto-picks that season's first in-stock ticket with a count of 1. The comment says the first qualifying season wins. Nothing checks whether a season is already marked selected, so every call to initData reapplies the default. After a sign-in triggers a second get_perform_ticket_info request, this probably either overrides the user's choice or leaves more than one season flagged. That second case would explain extra tickets reaching OrderConfigActivity. I still need to look at how the refreshed data is merged with the previous selection state.

The fix is to check first whether any season in the data already reports isSelected(). The defaulting only runs when none does. I prefer this to resetting all selection flags and re-deriving them, because reusing the existing isSelected flag keeps the user's pick without any extra bookkeeping. If nothing is selected, the old behaviour stays, including currentSeansonIndex keeping its value (starting at 0) when no season qualifies. I'll update the comment to describe the new condition. In the earlier state-1 loop I'll also drop the redundant this. qualifier for consistency. The test should open the screen, post LoginSuccessEvent, and check that two ticket-info requests were made. It should then confirm that the total price still reads 180 and that clicking next passes exactly one ticket entry to OrderConfigActivity.